The header row for a permission group stores a permission string such as "android.permission.READ_CONTACTS", but its field, constructor parameter, getter and class comment all call it a package name. That misleads anyone who reads or calls this class into thinking it holds an app package. The naming should say that it holds a permission name, with no change in behaviour.

ModelListOfPermissionsHeader takes a position and a string and keeps the string in a public field named packageName. It derives headerName from that string by removing the first match of several prefixes: "android.permission.", "com.android.launcher.permission.", the finsky permission prefix, and then "com.google.android.". The inline comment already gives a permission string as its example, so the value is plainly a permission and never a package. I will rename the field, the constructor parameter and the getter to permissionName and getPermissionName, and correct the class comment to match. The prefix-stripping order stays exactly as it is, so headerName comes out the same.

Because the field is public and getPackageName is public, callers elsewhere probably still use the old names. Those call sites still need a look and must switch to the new names, or the build breaks. I prefer a clean rename to keeping a deprecated alias, since two names for one value is the same confusion in another form. A test should check that the getter returns the string passed in and that "android.permission.READ_CONTACTS" still gives the same headerName as before.